On a fresh launch of the meeting screen, the chat message limits and chat visibility passed in the intent are never applied to the chat view models. Stopping the usage timer a second time also re-reports watch time. Both should behave correctly so chat settings and reported watch time are accurate.

In onCreate the block that pushes `privateChatMessageLimit`, `groupChatMessageLimit` and `chatEnabled` into the chat view models only runs when `restoring` is true and `isLive` is false. That is inverted: a normal first start never gets the settings. It also force-unwraps `isLive.value`, which can throw if the value has not been set yet. I want the block to run on every fresh start, and on a restore only when `isLive` is explicitly false. Comparing the nullable value with `== false` instead of using `!!` makes a null value skip the block rather than crash.

`stopUsageTimer` currently reports the time since `lastTickTime` whenever `joined` is true. If it is called again after the timer has already stopped, it counts a stale interval a second time, which the doc comment says must not happen. The method should also require `timerRunning`. I still need to check that `timerRunning` is cleared when the timer stops. Tests should check that a fresh start applies the chat limits, that a restore with a null `isLive` does not crash, and that a second stop reports no extra time.